The map-fitting code in HomeFragment casts the result of DeviceUtil.dp2px to int when computing the top and bottom padding, but not when computing left and right. The casts add noise and make the padding calculations read inconsistently. The two padding lines should read cleanly, with no change in the camera framing.

When the camera is fitted to the bounds, topPadding and bottomPadding are computed as the status bar height plus DeviceUtil.dp2px(150) and dp2px(170), each wrapped in an (int) cast. On the very next line, dp2px(20) goes straight into the int padding arguments of CameraUpdateFactory.newLatLngBoundsRect with no cast. So dp2px probably already returns an int, and the two casts do nothing. The explicit cast also hints at a float return type that does not seem to exist, which could mislead readers.

I'm dropping the two casts so that all four paddings call dp2px the same way. If dp2px does return int, the arithmetic and the resulting pixel values stay exactly the same, and the comment's worked example still holds. If it were a float, the assignment to int would stop compiling, so a clean build confirms the return type. No other code needs to change. There is no behaviour to test beyond the build passing and the map still framing the bounds as it does now.